The `LoginUtils` holder object is being dissolved into top-level functions. The reload path in `ReloadItemsLambda` still snapshots rows through it. It should use the top-level row helper from `app.login.cloud` instead, and the UI state it publishes must stay the same.

Today `ReloadItemsLambda` imports `LoginUtils` next to `resolveSection`. When the reload's `mediaProvider` still equals `viewModel.currentLoadId` and `rowUpdater.replaceSection` reports a real replacement, it sets `uiState` to a `MediaRowsState` built from `LoginUtils.snapshotRows(viewModel.rows)`. The object wrapper is going away, and its members become top-level declarations. One file in `app.mediasource.ui` gets `@file:JvmName("LoginUtils")` so the class name stays stable for JVM callers. Kotlin callers like `ServerTabContent`, which now calls `LoginScreen` directly, need updating.

Here I turn the snapshot into an extension on the rows collection in `app.login.cloud`. That is the package `resolveSection` already comes from, so the call reads as `viewModel.rows.mergeSections()`. The guard around it stays untouched, so stale loads and no-op replacements still publish nothing. The one edge case I need to confirm is that the helper still returns a fresh copy rather than the live `rows` list. If it returned the live list, consecutive emissions could compare equal and updates might be lost. A test should pin down three things. A matching load with a successful replacement publishes rows containing the merged section. A mismatched `currentLoadId` leaves `uiState` unchanged. A failed replacement also leaves `uiState` unchanged.